The screen-drawing code passes bare integers such as 17, 20, 24, 33, 36 and 40 as anchor arguments to drawImage, drawString and drawOutlinedText. A reader cannot tell which edge or centre each text or image is pinned to. The anchors should be written as named Graphics anchor combinations, so layout intent is readable and easy to adjust, with no visual change.

In the main menu paint code the logo is drawn with anchor 17, the resume hint with 40 and the select hint with 36. The other screens use the same literals, plus 20, 24 and 33. These are MIDP Graphics anchor bitmasks written as raw sums, so nothing records that 17 means top and horizontal centre, 40 bottom-right, or 36 bottom-left. The values are correct. They are just opaque.

I'll replace each literal with the matching OR of Graphics constants. That gives TOP|HCENTER for 17, TOP|LEFT for 20, TOP|RIGHT for 24, BOTTOM|HCENTER for 33, BOTTOM|LEFT for 36 and BOTTOM|RIGHT for 40. I prefer the library's own constants to local named fields because the platform already defines them and every draw call accepts them directly. The mapping has to be exact, since a wrong bit shifts text or makes the call throw. The title, hint, header, row and picker draws in the highscores, settings, entry and help screens need the same treatment. Each touched file must import javax.microedition.lcdui.Graphics, which is probably already the case. Nothing should render differently, so a screenshot comparison of each screen before and after is the right check.